The investing positions screen wraps each open position in an order-field cell, which does not describe what the list holds. It should use a cell made for positions, fitting the shared position row delegate. Tapping "increase" on a position should also open the order wizard in a position mode with that position's symbol, so users can add to a holding straight from the list.

Today `prepareList` in `InvestingPositionsPresenter` takes `positionsDictionary` from `ServerApi.Instance.repositoryManager`, keeps the positions whose `accountId` matches the current credentials' account, sorts them by `openTime` descending, and wraps each in `OrderField` before adding them to `positions`. That wrapper belongs to the order side of core, so the list's type says "order" when the rows are positions. The row binder now lives in a common adapters package as `PositionItemDelegate`, and it probably expects a position cell. I will wrap each position in `PositionCell` from the core UI cells package instead. The filter and sort stay as they are. I also need to update the KDoc on `positions`, which names the wrapper type, so it does not go stale.

For the increase action, the wizard now has an entry type for a position and a builder field for the amount. I will route the increase handler through the router's `goToOrderEntry` extension rather than fill the builder by hand in the presenter. The extension falls back from `symbolId` to `positionSymbol` when it fills in the symbol, so I pass the position's symbol there with the position mode. I still need to check the click handling for code 3, and any other code that takes `OrderField` from this list. A test should confirm three things: after a refresh the list holds only `PositionCell` items for the current account, newest first; positions from other accounts are left out; and increase opens order entry in position mode with the position's symbol.